When a deal event page is already loaded and the user triggers Open for the same event, the screen does not reload. The rebuilt state equals the one observers already hold, so nothing is emitted. Re-opening an already loaded event should always publish a new state, so collectors reload the page even when the url is unchanged.

Today Close, which Open maps to, calls handleIntent with Back and then with Parse. Back goes through Action.Reload and clears the url. Parse rebuilds the state from the current eventId, sharerId and isPreview. The comment on Reload claims the empty url guarantees a change. But the two updates happen back to back, and a StateFlow collector probably only sees the final value. That value equals the previous DealEventState, so the flow does not emit it and the page never reloads. I add a timestamp field to DealEventState, defaulting to 0L, and set it to System.currentTimeMillis() at the end of Close. That way the rebuilt state differs by equality. I also correct the comments on Reload, Close and the state doc.

Existing tests that compare full states now have to neutralise the timestamp, for example with copy(timestamp = 0L). A new test should pin down two things after Parse and then Open: the state is not equal to the loaded one, and the url is unchanged.